When the proxy asks for credentials (a 407) and no proxy user is configured, meaning the user is null or "NA", the Chromium listeners return without answering the challenge. The page load is then left waiting with nothing to end it. Such a challenge should be refused at once, so the load finishes and the recording or replay can go on.

Alongside that fix, the custom-proxy Connection test should cover this case. The shared local server it provides also needs a page that asks for proxy credentials, so that both proxy tests can exercise the challenge.

At present, `onAuthRequired` in both listeners checks `params.isProxy()`. If `getProxyServerAuthenticationUser()` is null or "NA", it simply returns. It calls neither `authenticate` nor `cancel` on the action, so nothing answers Chromium's pending request. The listener changes add `action.cancel()` on that path. This test class is where I show the load no longer hangs, because it drives the custom proxy setting, where the user comes from `httpServerUserName`.

The local server in this class is also the one the system-proxy test uses, so I give its handler a single `/auth` branch that serves both. The branch matches on `getRequestURI().getPath()`, so any query string would not change the result. If the request lacks the expected `Proxy-Authorization` value, the handler records the request like any other, adds a `Proxy-Authenticate` header with a Basic realm, and sends a 407 with no body. It then closes the exchange and returns. Without the challenge header, Chromium would probably treat the 407 as a plain error response rather than a proxy challenge. The accepted value corresponds to user ann with an empty password, as the doc comment states. That is exactly what the system-proxy test produces once a credential without a slash is read as the user with an empty password. Every other path still gets the 200 html response, and the recording line still comes first, so other tests that use this handler see no change unless they load `/auth`.

For the custom-proxy test, I put `"httpServerUserName", "NA"` into the settings map so the cancel path is taken deliberately. I rely on neither a missing key nor a null default. I also update the class doc comment to name issue 24 next to issue 12.

The test has to pin down two things. First, the request for `/auth` reaches the proxy, so I wait for `proxied.size() == 2`: one entry for `/one` and one for the challenged `/auth`. Second, the load finishes, so I wait for `!navigation().isLoading()`. Before the fix, the second wait would time out because the request stays pending. A cancel must not lead to a retry. The system-proxy test covers the opposite case, where one 407 is followed by an authenticated retry and it expects three entries.

I keep this step after the HTTPS `/secure` load, so the earlier assertions about user agent, cookies and the ignored certificate warning stay as they are. The new step uses the `recorder.test` host, which is not in the proxy exceptions, so the request goes through the proxy rather than directly.